The tests still use the old warning type numbering. They expect Police patrol to be id 1, and the background speed-camera type reports with a type id (2) that differs from its own id (20). The test server and fixtures now use the real ids, such as 34 for Police patrol. The tests should match that numbering so they check realistic data and don't pass on stale ids.

In the background mode test, the synchronize fixture builds a single WarningType with id 20, "Speed camera" and "fotoradar". Its fifth constructor argument is 2, and the test later asserts that the report the server receives has typeId 2. So the report flow sends that fifth field, not the type's own id. Because the fixture gives it a made-up value, the test confirms a mismatch that real data probably doesn't have. I'll set that field to 20 so it equals the type id, and expect report.typeId to be 20. That way the test pins down that a background report carries the camera's real type id. The tap flow, the pending confirmation and the latitude check stay the same.

The same renumbering reaches other tests. CommunicationServiceTest, ServerConnectionTest and WarningCompoundTest looked up or reported Police patrol as 1, and they need 34 in lookups, report requests, nearest queries and warning type checks. In ReportPanelTest I'll also assert that the warning image drawable is not null after the click. A wrong id probably leaves the icon empty, and that assertion would catch it.